In the auto-providers, the local names around scope handling mislead. The current ScopeSet is called "oldScopeSet", and the token that restores the earlier scope is called "scopeAwareEnter". Readers misjudge what gets restored in finally. Rename these locals so they say what they hold, with no change in behavior.

In ImageCacheMethodAutoProvider's double-checked singleton path, the code calls ScopeSet.get() and stores the result in oldScopeSet. It then calls enterDefault() on it and keeps the returned byte in scopeAwareEnter, and in finally it calls exit with that byte. The object is the current scope set, not an old one. The byte is the token that brings back the previous scope. The names flip that, and the comment above the call already has to explain it. Renaming them to scopeSet and previousScope makes the enter/exit pairing read correctly. I'm renaming rather than adding helpers or restructuring because the logic is right; only the naming is wrong.

The same pattern shows up in Boolean_IsTabletMethodAutoProvider. There, the volatile lock and property-bag key field has the unclear name purgeable$, so I'm renaming it to propertyBagKey in the same pass. Other auto-providers probably share these names and need a look too. Since nothing should change at runtime, the existing tests should pass as they are. A useful test would check that the scope set is restored after provisioning throws.